In the handler for request 1011 in DzCarHadProducedForActivity, the JSON string of files returned from FileListActivity sits in a local named `str`. The name says nothing about its contents, so readers have to trace it back. It should get a name that says it holds the file list JSON, and behaviour must not change.

Right now the result branch reads the "data" extra into `str`. It parses that with GsonUtils into a MutableList<FileBean> using a TypeToken. Then it clears the current row's realFileBeanList, refills it with the parsed list and calls notifyDataSetChanged. `str` is the only vague name here. The comments around it explain that the list is replaced wholesale, but the variable itself should say it is serialized files. I'm renaming it to `filesJson` and updating its single use in the fromJson call. I'm not touching the clear-then-addAll order, the unchecked cast or the `data!!`, because this is only a naming cleanup.

Other files get the same kind of rename. In BocCreditSuccessViewModel, `r1` and `r2` become `orderStatusRequest` and `loanSwitchRequest`, and the comment that mentions r1 has to follow. No new test is needed. The existing behaviour for returning from FileListActivity should just still pass, and a compile confirms nothing else refers to the old name.